If the saved language preference holds a code the app doesn't recognise, loading the language fails with an exception instead of quietly falling back. The comment in the selector already promises that behaviour. Users with a stale or corrupted value should get the language picked from the device, as on first launch. The selector also needs to keep compiling against the reworked language type, which now exposes its code differently. It should read and write the same default preferences file the rest of the app uses.

Today `loadLanguage` reads "language_key" from a preferences file whose name comes from `e_2.b(context)`, an unclear helper. It passes any stored string to `Language.LanguageParser.parse`. That parser throws `IllegalArgumentException` for any code it doesn't know; it never returns null. So the `?.let { return it }` chain never reaches detection for a bad value. The exception escapes, contradicting the comment about falling through. I'll wrap the parse in `runCatching` and take `getOrNull()`, so an unknown code becomes null and we continue to device detection. I'm not adding a nullable parse variant to the enum, because other callers probably rely on the throwing contract.

For the file name I'll build `context.packageName + "_preferences"` directly in both `loadLanguage` and `saveLanguage`. That is the conventional default preferences name, and it keeps reads and writes on the same file. The enum now keeps `code` private behind a `code()` function. Both `saveLanguage` and the Bulgarian branch of the country resolution must call `code()` instead of reading the property. The first-load flag's preferences file name also changes. It must match wherever "isFirstLoad" is written, and that still needs a look.

Tests should check three things. A stored unknown code leads to detection rather than a crash. A stored valid code, in any letter case since parse ignores case, is returned directly. `saveLanguage` followed by `loadLanguage` round-trips through the same file.